Some local variable names in the playlist manager service do not match what they hold, and that makes the code harder to follow. In savePlaylist, the flag that marks a missing playlist or empty filename, and later an IOException while writing, is named as if it were about a search. In the expand path, the cancel flag is named after loading although it guards expansion. The names should say what they mean. Behaviour must stay exactly the same.

In savePlaylist the boolean isInvalidSearch starts true when the playlist or filename is null, or the filename is empty. If it is false, the method sets SAVING, builds a PlaylistStore and writes it out. An IOException inside that branch sets the same flag to true. At the end, a true flag leads to ERROR_SAVING and broadcastError(filename, null). So the flag covers both bad input and a failed write. "Search" fits neither case, while "save failed" fits both. I'll rename it saveFailed.

In the expand branch of the intent handler, isLoadCancelled is first taken from cancelRequested. If it is set, the handler reports CANCELLED_EXPANDING and returns. Later it is reassigned from playlistExpander.isCancelled(), because onStartCommand can cancel the expander while expand runs. It only ever guards expansion, so isExpandCancelled is the honest name. I'm keeping a single reused variable rather than splitting it into two, since the existing comment explains the re-check and a second local would add nothing.

These are purely local renames, so no call sites or field names change, and other methods are unaffected. Neighbouring classes get similar name cleanups (save becomes prefs, age becomes maxAge, filename becomes key), but that is separate work. No new test is needed. Existing tests should still see ERROR_SAVING for a null or empty filename and for an IOException, and CANCELLED_EXPANDING both for an early cancel and for a cancel during expand.